When someone who already has a bio goes through onboarding and saves their gender and age range on the preferences screen, two things should hold. The bio they already had, such as "Café", must come through unchanged on the server, with nothing cleared and the accent not mangled, even though they never touched it. And Home, which opens next, should be told to refresh its list of people, since the gender and age preferences that filter that list have just changed. Both need to be guaranteed and checked.

The preferences test currently gets its AddAboutMe screen from the aboutMe() helper. That helper probably starts a person with no bio, so it cannot show whether saving the onboarding keeps an existing bio. The test then only checks that Home starts and that onboarding_completed, the age range, gender_look_for and sexo reach the server. I want to cover the case where the user already has a bio. That bio is probably re-sent during the about-me and preferences saves, so it could be blanked or re-encoded on the way. I also want to cover whether Home is told to reload people after the preferences change. The actual fixes belong in the onboarding save code and still need a look there.

In the test I build the person myself with TestSupport.newPerson and put a bio of "Café" straight into the store entry found through userIdByFacebook. The accented character catches encoding damage as well as loss. I then go through afterTutorial to ProfileEditPhoto, confirm with action_check, and follow on to AddAboutMe. That way the screen loads the real stored user rather than a fresh one, and the rest of the existing flow stays as it is.

The test should pin down two things. Right after Home is started, InsideBarService.getInstance().updatePeople is true, which needs the InsideBarService import. After the existing wait for onboarding_completed to become "1", the stored bio still reads exactly "Café". I check the bio only after that wait because the save is asynchronous, and checking earlier could pass before the server is updated.